The anchor-interval parsing in the periodic refresh job calls string and number helpers whose names say nothing about what they do, so the code is hard to read and review. The helpers should be referred to by descriptive names, with refresh behaviour left exactly as it is.

Today, for each anchor, the job trims `anchor.e` with `n43.N0` and treats the result as absent when `n43.u0` reports it blank. Otherwise it parses the text with `u43.i0`, and only a non-null value greater than zero becomes `intervalHours`. Reading this means remembering what `N0`, `u0` and `i0` mean, and the same cryptic calls recur across the project. I want the descriptive names used consistently: `StringUtils.trim`, `StringUtils.isBlank` and `NumberParser.toLongOrNull`. I am not rewriting the logic with Kotlin's own `trim`/`isBlank`/`toLongOrNull`, because the goal is the same shared helpers used everywhere, not subtle per-call-site differences.

This is purely a naming change, so the control flow stays identical. Blank text gives no interval. Unparseable text gives no interval. The `parsed > 0L` guard still drops zero and negative values. Other callers, such as the proxy URL parser, the config utilities and the routing rule matcher, need the same treatment, and any comments that mention the old names should be updated. A test should pin down the interval outcome for blank, non-numeric, "0", negative, and padded positive anchor text.